Several resume and image-picker screens build their toast messages with a bare literal 0 as the duration. Readers cannot tell what that number means, and lint flags it. The toasts should use the named Android short-duration value instead, so the intent is clear and the displayed behaviour stays exactly the same.

In ResumeBaseInfosActivity's handler, the save-failed case (-100) and the save-succeeded case (100) each call Toast.makeText with the duration passed as the raw integer 0. On Android that value means a short toast. The call works, but it hides its meaning and trips the toast-duration lint check. Swapping in Toast.LENGTH_SHORT keeps the same runtime value while stating it by name. I prefer this to writing a wrapper helper because it is the least intrusive fix and leaves every call site readable on its own. The surrounding logic stays the same: dismissing the loading dialog, and calling finish() after a successful save.

The same magic 0 appears in ResumeWorkExperienceActivity's save and validation toasts, in ResumeWorkExperienceManagementActivity's delete messages, and in ImagePulishGridActivity, so I update those files together. A grep for other literal-0 toast durations is still worth doing. There is no behavioural change to test. A lint run should simply stop reporting these calls.